Events from the downloaded configuration are keyed by a long prefixed identifier such as "graphql_sport24_event_tour" rather than their plain id ("tour"). That same long key ends up in the saved event subscriptions and in the event push topic. Events should be identified by their plain id everywhere, so that stored subscriptions and the event topic use it. The notification tests should check this.

Today the notification settings test waits until `ArticleCommons.sEvents` holds "graphql_sport24_event_tour". It then stores that key in the `events_subscribed` preference set. After the reset, it expects an unsubscribe on `CommonsBase.GCM_PREFIX_EVENTS` followed by that long key. So the long prefixed identifier leaks into the preferences and into the topic name, and the event prefix constant is probably applied on top of an id that already carries a prefix of its own. Events are now keyed by their bare id, so the test has to wait for "tour", subscribe to "tour", and expect the unsubscribe topic to be the events prefix plus "tour". The data test that checks `sEvents` contents moves to "tour" and "hiver" the same way. I leave the other expected topics as they are: "graphql_sport24_authors_12" and "graphql_sport24_hottags_mercato" are unrelated to event keys.

One edge case needs a look. Existing installs may still hold long keys in `events_subscribed`. Whether those get migrated, or simply stop matching any event, is worth checking in the settings code. The test should pin three things: the configuration brings the event in under its plain id, the reset empties the subscribed set, and exactly the plain-id event topic is unsubscribed.